Administration methods that return a subclass of SimpleJob are handled as plain JAXB results, so the response loses its job links and job id header. Any method returning SimpleJob or a subclass should get the job response. An annotated supertype of SimpleJob should not.

In the sub-resource locator, once a method's return type carries @XmlRootElement, the code checks returnType.isAssignableFrom(SimpleJob.class) before it falls through to AdministrationJaxbSubResource. That test is backwards. It is true when the return type is SimpleJob or one of its supertypes, and false for a subclass of SimpleJob. So a method declared to return a more specific job type goes down the generic JAXB path and loses the job links and id header. An annotated supertype, which may not be a job at all, is wrongly sent to AdministrationJobSubResource.

The fix is to flip the check to SimpleJob.class.isAssignableFrom(returnType) and to update the comment to say "subclass". SimpleJob itself still matches, so the existing behaviour for it is kept. The outer @XmlRootElement check stays as it is. That means a subclass is routed to the job resource only if its own class carries the annotation, since @XmlRootElement is not @Inherited.

Tests should cover three cases: a method returning SimpleJob, one returning an annotated subclass (both should yield the job sub-resource), and one returning an unrelated JAXB type, which should still yield the JAXB sub-resource.